When a cave block or minerais block is placed, its stored facing comes from the local client player, not from whoever placed it. On a server, or when another player places it, the facing is wrong. The facing should come from the placer.

Right now both blocks do all their work in func_149726_b, the on-added hook. There they read Minecraft.func_71410_x().field_71439_g, round its yaw to a quarter turn, wrap it into 0-3 with & 3, store that as metadata, and then schedule a tick using func_149738_a. The on-added hook gets no entity, so the only way to find a "player" is the client singleton. That is wrong for any placer other than the local player, and it also means the block classes probably pull client-only code into common paths. I'll move the metadata write into func_149689_a, which receives the placing EntityLivingBase. The scheduled tick stays in func_149726_b, since it should still fire however the block appears. I'll drop the Minecraft import and keep the null check on entity.

The existing test sets the client player before each setBlock, so it would pass with either behaviour. I'll rewrite it. The client player stays at yaw 0, and each block is placed through the test World's place helper, passing distinct placers at yaw 90 and -90. The test should expect metadata 1 and 3, which shows the placer's yaw is used and not the client's. A plain setBlock at x=2, done while the client player is still set, should leave no metadata. The test world probably needs that place method to call func_149689_a; I still need to check that.